The Branch install-prompt action for the instant app download gate builds its content object and calls the install prompt through packages and single-letter methods (`ca`, `da`, `fa`, `l`, `p`, `o`, `a`, `T0`) that are not the Branch SDK's published API. This makes the code hard to read and fragile when the library changes. It should use the SDK's real classes and methods, and keep its current behaviour.

Right now `BranchInstallPromptAction` imports `BranchUniversalObject`, `BranchInstallPrompt` and `BranchParams` from the packages `ca`, `da` and `fa`. It builds the universal object by chaining `l`, `p` and `o`, and adds a "source" entry through `a`. It then calls `BranchInstallPrompt.T0(activity, BRANCH_INSTALL_PROMPT_REQUEST_CODE, universalObject)`. If the prompt was shown, the action completes without emitting. Otherwise it falls back to the Play Store action. Judging from the arguments, `l` sets the canonical identifier "ia/download-gate", `p` sets the title "Instant App Download Gate", `o` attaches content metadata, and `T0` shows the install prompt, but none of that is clear from the names. I plan to map each call to the SDK's public API: `io.branch.indexing.BranchUniversalObject` with `setCanonicalIdentifier`, `setTitle` and `setContentMetadata`, `ContentMetadata.addCustomMetadata`, and `Branch.showInstallPrompt`, which returns a boolean.

I import `Branch` and `ContentMetadata` under the existing local aliases `BranchInstallPrompt` and `BranchParams`. That keeps the body of `invoke` almost unchanged and the fallback logic untouched, instead of renaming every use. The build setup probably needs the Branch SDK declared as a real dependency, and other places using the same single-letter packages need a look. A test should pin both branches: when `showInstallPrompt` returns true, the observable completes empty, and when it returns false, it delegates to `GoToPlayStoreAction`.